The request-building code in BrowseFactory is hard to read and maintain. The automotive service page request and the regular page request are both built through long fluent builder chains. Those chains are wrapped in stacked casts back to the concrete builder type, with a comment explaining why the casts are there. Anyone adding or reordering a setter has to count parentheses and casts to keep it compiling. I want these chains written as plain fluent calls with no casts, and with the same fields set to the same values, so the code is easier to read and change safely.

Right now both builder chains in BrowseFactory lean on casts. In the automotive branch, `new AutomotiveServicePageRequest.Builder(...)` is cast twice: once around `.withLocale(locale)` and again around `.setIsExplicitLanguageFilterEnabled(...)`. The comment says the shared setters return the base builder type, while the automotive-only setters are called after them. In the regular branch, `PageRequest.Builder` is cast three times, closing after `.withCount(10)`, `.withRegion(...)` and `.setIsExplicitLanguageFilterEnabled(...)`. The other files I'm touching have the same pattern: `UiContentViewEvent.builder().withEventTime`, the `RecentlyPlayedAlbum`/`RecentlyPlayedArtist` builders, and a `PlayableContentSlideElement` cast on `items().get(...)`. So I treat this as one cleanup where the casts go once the chained methods can return the concrete type.

The casts can only go if every method in each chain returns something that has the next method on it. In this file that means `withLocale` must return a type that has `withRegion`, `withCount` one that has `isStub`, and so on. I probably need to confirm that the shared builder base is self-typed or that the subclass overrides return the subclass, since the project has to compile after this. If any method still returns the base type, removing its cast breaks the build. Adding narrower overrides would be the alternative, but the other files point to the builders already returning the right type.

The values themselves don't change. Locale, region, stage, preset/downloaded/recent IDs, the explicit-language flag, marketplace ID, app and OS version in the automotive request all stay as they are. So do browse ID, the next-token empty check, count 10, `isStub(false)`, the category-post flag, home marketplace region, spatial audio, brush V3 and upsell content in the page request. Only the grouping changes. The call order stays the same, so any setter that overwrites an earlier one still behaves as before.

A test should build both requests with known inputs and check the resulting fields. It should pin down count 10, stub false, a null next token for empty input, and the explicit-language flag carrying through on both request types. That guards against a setter getting dropped while the parentheses are rewritten.